The on-request screen runner starts the app under Robolectric, prints the screen's views and writes a screenshot. It has no way to give the app a device position, so screens that depend on the user's location only ever render their "no fix" state. I want to pass a latitude and longitude when running it, so those screens can be looked at with a position in place.

Today the runner's settle method sleeps and idles the main looper in a loop, letting the app's threads and messages run and following any screen it starts. Nothing ever reports a position to the LocationManager. Any location listener the app registers therefore never fires, and location-driven screens stay empty. The simplest source for a position is a system property, the same way tab, click, web.root and shot are already read. I'll read a "location" property as "lat,lon", build a GPS_PROVIDER Location from it, and hand it to the shadow LocationManager's simulateLocation. That delivers the fix to registered listeners and should also make it the last known location, which avoids a fake provider or a stub. It belongs in settle, before the idle loop, because settle probably runs after each screen starts or each click. Repeating the fix there means listeners registered on a newly followed screen get it as well.

Malformed input is not handled; a bad value just throws, which is acceptable for a developer-only runner. The class comment has to document the new option next to a mapapi.places option. The places side still needs a look in whatever code reads it. This runner isn't a regular test, so I can only check it by running it with -Dlocation and looking at the printed views.